In the order profile tab, switching away and back while the sales report list is still loading sends a second request for the same data. The old comment says hasload is set only after a response arrives, so it stays false during the request. The tab should count as loaded as soon as a request starts. It should still retry when it becomes visible again after a failed load.

Right now, setUserVisibleHint calls loadData(typeNO) whenever the fragment is visible and prepared and hasload is false. According to the old comment, hasload only turns true once a response arrives. So there is a window while the request runs in which the flag is still false. If the user leaves the tab and comes back during that window, loadData runs again, loading() shows the overlay again, and a second request goes out through RequstUtils.getRquest. That is the bug.

I want to set hasload to true inside loadData, just before loading(), so the flag means "loaded or loading." The failure path in the handler (case 1) has to clear it again. Otherwise a failed request would block the retry that the visibility check exists for. I'll update the field comment and the setUserVisibleHint comment to match. I still need to check whether the success branch sets hasload itself, and whether anything else calls loadData, for example a reconnect button. A test should show that toggling visibility during a pending request sends one request only, and that a failure followed by becoming visible again sends another.